Every log call in the ad loaders and SDK initializers is preceded by a bare `AdLogger.getInstance()` whose result is thrown away, while the actual logging goes through static methods such as `AdLogger.debug` and `AdLogger.error`. This doubles the noise in every callback, such as the interstitial loader's `onADClicked`, `onNoAD`, `onRenderSuccess` and the rest. It suggests the instance matters when it does not, and invites copy-paste into new code. I want these dead calls gone across the loaders and initializers, with log output and callback behaviour left exactly as they are.

Right now the interstitial loader's `load` method, and each `UnifiedInterstitialADListener` callback it registers, call `AdLogger.getInstance()` on its own line. The next line is a static `AdLogger.debug(...)` with a message like "______GDTInteractionLoader______loader.onADClosed". The returned instance is never stored or used. The same pattern appears in the GDT, Baidu, KS and CSJ initializers, the KS native express, interstitial and full-screen video loaders, and the GDT splash loader. So this is a project-wide habit and not a one-off.

The only reason to keep those calls would be a side effect inside `getInstance()`, such as lazy setup of a logging backend that the static `debug` and `error` methods rely on. Before I touch anything I still need to look at `AdLogger` itself. I want to confirm that the static methods do not depend on the singleton having been created first. If they do, the right fix moves that initialization inside the static methods or into a static initializer. It would not keep sprinkling the call everywhere. If `getInstance()` is a plain accessor, deleting the calls is purely cosmetic.

I'm deleting the calls and not switching to instance-style calls like `AdLogger.getInstance().debug(...)`. Every logging call in these files already goes through the static API, and the static form is shorter. Keeping the singleton in the call sites would preserve the confusion this cleanup is meant to remove. I'm also not adding a wrapper or helper. The one-line static call is already the simplest form.

The edge cases are about ordering and control flow, and the change should not affect them. In `onNoAD` the log line builds its message from `adError.getErrorMsg()` and `adError.getErrorCode()` before the `isLast` routing to either the fallback listener or the full-screen listener. That stays exactly as it is. In `onRenderFail` the `!isLast` check still follows the log line. In `onRenderSuccess` the pattern-type-2 video check on `InterstitialLoader.this.interstitialAd` still follows it. The comment about storing the ad in the field before `loadAD` runs also stays true, because the assignment to `this.interstitialAd` is untouched. Callbacks that only log, like `onADLeftApplication`, `onADOpened` and `onVideoCached`, keep their single log line. The full-screen video loader's `onFullScreenVideoResult` has three log calls in nested branches, and each keeps its position relative to the null, size and `isAdEnable` checks.

The same cleanup has to happen in the other loaders and initializers that share the pattern, including ones beyond those I've listed. A project-wide search for `AdLogger.getInstance();` as a standalone statement should turn them all up. I'll leave any place where the instance is actually used, if there is one. I also need to watch the CSJ initializer's `InitCallback` `fail` and `success` methods, and the KS `onVideoPlayError` handlers that use `AdLogger.debug` and `AdLogger.error`, so no call that uses the result gets deleted by mistake.

There is no behaviour to assert beyond "nothing changed", so the useful test checks the logger contract. `AdLogger.debug` and `AdLogger.error` should emit correctly when `getInstance()` has never been called, for example first thing in a fresh process or test. That pins down the one assumption this change relies on. Beyond that, existing tests for the loaders' listener routing should still pass. These include click, dismiss and expose forwarding, and the `isLast` split between the fallback and full-screen listeners.